The chat tests open ann's chat by replacing the activity's whole content with a bare chat screen. That bypasses the app's real navigation, so they never check that a chat opened from a push or shortcut shows on top of the app and closes with back. The tests should open the chat the way the app really does.

Today openChat looks up the AppViewModel's api and calls setContent with ChatScreen wrapped in key(n), so each call composes a fresh screen detached from MainActivity's normal tree. Since the app shell is about to host the open chat itself, as an overlay driven by pendingChatId and dismissed by the back arrow or system back, the test should go through that path. Setting rule.activity.pendingChatId to annChat mirrors what a push or shortcut hands MainActivity. For a reopen (n > 0), I send onBackPressed through the activity's dispatcher first so the current chat closes, then set the id again. This replaces the key(n) remount trick. The setContent and key imports then go unused. I also need to check whether ViewModelProvider and AppViewModel are still used elsewhere in this file, or whether those imports go too.

Because the shell stays composed beneath the chat, its text could match the waits in this test. The shell is going to clear its own semantics while a chat is open, which probably keeps the "shown outside the input field" lookups unambiguous. A test should pin down that the chat opens from pendingChatId, that back closes it, and that reopening shows the chat again, for example with a saved draft.